The base class for background lookups is still called UseCase. The name does not say what the class does, which is run a request and deliver the result to a callback. Rename that abstraction across the codebase to a name that says this. The contact lookup task and everything that builds requests or passes callbacks to it should refer to the new name. Lookup behaviour must not change.

ContactQueryTask extends the generic UseCase base class. Its request and response types implement UseCase.RequestValues and UseCase.ResponseValues. When the contacts cursor yields a match, it builds a CallShowContact from the phone number, display name and photo URI and wraps it in a ContactQueryResponse. It then takes the UseCase.Callback from getCallback() and calls onResult only if that callback is non-null. The only problem here is the name of the base type. I am renaming UseCase to ResultHandler. I am deliberately not renaming the executor as well: FloatingCallWindow still calls UseCaseHandler.getInstance().execute, and only its anonymous callback type changes to ResultHandler.Callback. That keeps the change mechanical, at the cost of a slightly inconsistent pair of names.

In this class the superclass, the nested Callback reference and the two marker interfaces all have to move to ResultHandler together. Otherwise the generic bounds will not line up. The query logic, the null-callback guard, the DEBUG flag and the Companion stay as they are. Outside this file, the base class itself has to be renamed, and any other task classes or callers that refer to UseCase need updating. A project-wide search should confirm no references are left. A test only needs to confirm that everything compiles and that a matching number still reaches onResult with the same contact data.